The Robolectric job tests still carry "J" codes such as J1–J4, J12, J13, J14 and J15. They appear in class Javadoc and as prefixes on test method names like j1_keysGiveTheResult. Nothing in the test code explains what the codes mean, so a reader can't tell what a test covers without looking the number up somewhere else. The tests should describe themselves in plain words, through names and comments that say what the user does and what they see. That way they stay readable however the job numbering changes.

The calculate test class opens with a Javadoc that says it covers "J1–J4" from the Calculate mode start. Its test methods carry matching prefixes: j1_keysGiveTheResult, j1_divisionByZeroShowsTheErrorScreen, j2_formatShowsTheOtherForms, j3_historyBringsAnExpressionBack and j4_verifyModeShowsTrueOrFalse. The part after each prefix already says what the test checks. The prefix adds only a reference to some outside numbering, and the reader has to decode it. The equation, inequality and solver test classes have the same pattern in their headers (J12 through J15).

I could keep the codes and add a legend somewhere. But that leaves two places to keep in step, and it still makes a reader cross-reference. Dropping the codes is simpler. For the methods I just remove the jN_ prefix, since the remaining names already read as descriptions and stay unique within the class. For the class comment I replace "J1–J4" with the areas those tests touch: calculating, formats, history and verify. I keep the rest of that sentence and the note about reading LaTeX from the result view. In the other test classes the header reduces to its descriptive part, with its first word capitalised. The method bodies and the AppDriver calls stay as they are, because only names and comments move.

Renaming test methods can break anything that selects tests by name, such as a run filter or a build config that lists methods. That still needs a look across the project, along with a search for any remaining "J" references in other tests or docs. No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same tests run and pass under their new names.